The MOT contacts fare summary screen no longer builds against the current shared modules. The account, profile, fare-info, region and transit-type models have moved on, and several helpers it relied on are gone: the region-price and currency-amount conversions, the string join utility and the distance-units lookup. Until it is brought up to date, the station and bus activation flows cannot show per-contact prices, and the station entrance activation cannot be exercised end to end. It should also keep a usable empty contact list when the server returns no contact prices, instead of failing.

Right now the view model builds its UI state from a configuration flow, the paying account, contact activation prices and the activation intent. It reaches the old models through accessor methods: getPrimaryEmail() on the account, getStatus() on the latest profile, fareType.id and a raw fareCode on the fare info, and region.regionId on the region price. It also uses extension helpers from packages that no longer resolve: contactsprices.toProtocol, requests.toMVCurrencyAmount, textutils.StringUtils and units.DistanceUnits. None of this compiles against the current modules. I can't treat it as one broken import, because the whole file was written for model shapes that have changed.

My plan is to follow the current APIs where they are instead of restoring the old extension functions. The email now sits under account.personalDetails.email, and profile status is a plain property. The region price converts through ActivationMapper.toRegionPrice. Currency amounts go through ProtocolConverters.toMVCurrencyAmount, and the station request's transit type through ReportCategoryConverter.encodeTransitType. The new station activation request encodes its transit type the same way, so the conversions stay consistent. I'm importing the text utility under the StringUtils alias so the call sites stay readable. Its join function is now joinNonEmptyVarargs, and it should still skip empty parts, so a missing region name leaves only the distance line. DistanceUtils.formatDistance no longer takes a units argument, so the DistanceUnits lookup goes away.

The fare info model now exposes a radius and a wrapped fare code. MVPTBFareInfo is built from radius and fareCode.value in both the bus intent and the optional fareInfo on the station intent. In the passenger subtitle, the distance now comes from intent.fareInfo.radius, converted to a float, then converted to the user's units and truncated to an int before formatting. The region name still comes from activationFare. I'll check that radius is the value the subtitle should show, because it replaces the fare's distance.

getDataPartFlow needs an explicit type argument, AppConfiguration, so the configuration flow has a type. A failed read still maps to null, and calculateUiState treats null as every key absent. The UiState Entrance and Exit cases are imported directly so the when branches can refer to them without qualification.

On edge cases: the server response's contactPrices is probably nullable now. I'll use orEmpty() so the flow gets an empty list, not null, when no contacts come back. The whole list is still replaced, so contacts that aren't returned drop out of the state. The bus intent still sets originRegionId from region.id.value and marks it set, or the protocol field is treated as unset. On the station intent, the price fields are filled only when activationPrice is present, and the destination stop and fare info stay optional. I'm making contactPrices public, probably so a test can read or seed it. I'll keep the type as MutableStateFlow because other code may rely on that.

Other call sites are changing alongside this. The stop confirmation fragment now reads the confirmation step through getters and builds this screen with newInstance. A new station activation request and an end-to-end Robolectric test cover the station entrance flow against a local server. Tests should pin down the MVPTBFareInfo fields sent for bus and station intents, and that the origin region is marked set. They should also cover the price fields being absent when there is no activation price, an empty contact list when the response omits contact prices, and the subtitle with and without a region name.